The report-upload view model no longer builds against the reworked shared business library. Its config accessor and the remark JSON builder's access pattern have changed. The upload request must keep sending the same fields, and the scrap and remark-list rules must still follow the shop settings and feature flag as before.

RecordEditViewModel builds the upload JSON from qtyBean. It reads shop settings through AppConfig.settings to decide whether scrap goes out split three ways or as one total. When FeatureFlags.switches.isRemarkJsonEnabled() is on, it adds reportRemarkList through RemarkJsonBuilder.getInstance(). The library rework moves shop settings behind AppConfig.factoryConfig, which the other call sites also switch to. RemarkJsonBuilder is now reached directly rather than through getInstance(), probably because it became a Kotlin object.

I only retarget these two references. The branching stays as it is: isScrapByProcessAndMaterial still picks one scrap form and never both, and the plain remark still always goes out. I still need to check that factoryConfig exposes isScrapByProcessAndMaterial under the same name, and that toRemarkJsonArray still accepts remarkList unchanged. A test should pin down the JSON keys for both scrap settings, and that reportRemarkList is present only when the flag is on.